In BaseActivity's MIUI status-bar dark-mode code, the reflected `setExtraFlags` method is held in a variable named `extraFlagField`, which suggests a field rather than a method. The name misleads readers of already fragile reflection code. It should describe what it holds, with no change in behaviour.

Right now the MIUI branch loads `android.view.MiuiWindowManager$LayoutParams` and reads the static int `EXTRA_FLAG_STATUS_BAR_DARK_MODE` into `darkModeFlag`. It then looks up `setExtraFlags(int, int)` on `clazz` and invokes it on `getWindow()`. The first argument is either `darkModeFlag` or 0, depending on `darkmode`, and the second argument is always the mask. The local holding that `Method` is called `extraFlagField`. Just before it there is a real `Field` variable, so the name reads as a second field lookup. That is the only problem. I'm renaming it to `setExtraFlagsMethod` so the name follows the method it reflects.

The variable is local to this try block, so nothing outside needs to change. The lookup arguments, the invocation values, the mask comment and the silent catch all stay as they are. Other files are getting similar naming cleanups at the same time. There is no behaviour to test. Compiling is enough, and it would also catch any leftover use of the old name.